The SSE communication channel no longer fits the types around it. It still reads its settings as an older channel-config object. Its awaitData and awaitAck overrides declare parameter types that the ChannelHandler interface does not use. Several reactive pipelines are handed the wrong kind of adapter: a ping filter goes into an error consumer, and the transaction pipeline gets mapper and consumer wrappers of the wrong role. Connection URL building may also pass its arguments in the wrong order. The channel should compile against the current session, message and adapter types so that SSE connections, transactions and ping handling work again.

Today connect() takes mediator.config() as a ChannelConfig and pulls the Context through ChannelConfig.delegatedProperties[0]. The rest of the method reads userDetails, serviceIdentifier, roomDetails and connectionType from that same config. The config the mediator returns is probably a ConferenceSession now, whose delegated-property array is named delegates, so I retype the local and read the Context from ConferenceSession.delegates[0]. The cast still assumes the first delegated property holds a Context. I keep that assumption and its comment.

The URL is built from a format string, and its first argument comes from two nested sg6 helpers. The current calls put the literals "https://" and "/" first and the host second. These helpers are probably receiver-first string operations, most likely prefix and suffix trimming. With the current order they would work on the literal rather than on the host. I swap the order so the host goes through j1 with "https://" and the result then goes through k1 with "/". That part needs a test: a host with and without a scheme and a trailing slash should give the same endpoint argument.

In the transaction path, each Rx stage is wrapped in an adapter class picked by role, with a kind number marking the call site. The current names, MessageMapper, RetryHandler, NextConsumer, ErrorHandlerConsumer and ErrorHandler, no longer match what the stages need. I replace them with TransactionFilter inside the FunctionAdapter, TransactionMapper inside the PredicateAdapter, ConsumerAdapter for the subscribe-side consumer, and ErrorConsumer wrapping TransactionErrorHandler. Every kind number stays as it is: 2, 12, 25 and 22. FunctionAdapter now also implements Predicate, so it can serve where the pipeline expects a filter. ErrorConsumer now accepts a function that returns any value and ignores the result, so a handler that does not return Unit still fits. The 90-second default timeout and the fp5.c scheduler stay unchanged.

The ping path has a real role mismatch. PingFilter.INSTANCE is wrapped in an ErrorConsumer, which is a Consumer of Throwable, yet it is used as a filter. I wrap it in a PredicateAdapter, keeping kind 6. The ping success handler moves from PingConsumer to the shared ConsumerAdapter with kind 24. The error side keeps ErrorConsumer with kind 26 around pingListener. PingPongResponder's constructor is being changed to take a PingListener instead of an ErrorHandler, which lines up with the listener passed here. Its construction site in this class still needs a look to confirm it compiles.

The awaitData and awaitAck overrides only throw UnsupportedOperationException, but their signatures must match ChannelHandler exactly. I change them to SessionData, SendMessageRequest and BroadcastSource for awaitData. For awaitAck I use SessionData, ChannelMessage and SignalFlow<ChannelSignal>, keeping its continuation type. getConnectionState currently builds a StateFlowMapper from TransformFunction. I change it to Observable.create around a ConnectionStateEmitter fed by ConnectionStateMapper.INSTANCE and sseChannel.state. I keep the 3 argument and the FlowWrapper return. An emitter-based Observable is probably the form FlowWrapper and the state flow now expect.

Tests should pin down the following. The class compiles against the interface. Both await methods still throw UnsupportedOperationException with their messages. The connection URL comes out with a normalised host. Pings that PingFilter rejects never reach the responder. A transaction error reaches TransactionErrorHandler through ErrorConsumer, and the subscription still ends up attached to the mediator. Connection state emissions follow sseChannel.state.